On the avatar registration screen (RegisterUserAvatarActivity), the avatar, the country row, the birthday row and the confirm button should stand one under another, centred horizontally. The test should catch it when they end up piled in the top-left corner instead, since that makes the profile step look broken.

Right now the completion test only builds RegisterUserAvatarActivity, grabs dt_confirm, and checks hint text such as "Birthday" and "Country". Nothing checks where the parts sit. So if the layout loses its centring or vertical stacking, for example through a root container or gravity change, the test still passes, and the parts can collapse to the top left unnoticed. I want the test to enforce the layout the screen is meant to have.

Under Robolectric nothing is measured until I do it myself. I take the root view via the toolbar, measure it with exact specs of 1233 by 2673, and lay it out at that size. Then, for avatar, ll_country, ll_birth and dt_confirm, I get the window location and assert that the horizontal centre is within 2 pixels of half the width. I allow that tolerance because of integer rounding. I check the midpoint rather than the left edge because the views have different widths. Centring alone does not prove stacking, but it does catch the top-left pile, and that is the failure I care about.